Callers elsewhere in the app need to report a user's action in a category of the app to the analytics tracker, and to say which kind of app the analytics are for. Today the tracker can be built but has neither of these, so that code cannot compile or report anything.

Right now AnalyticsTracker stores the host extractor, the settings and the hasher it is constructed with. It has no way to record an event and no notion of which app flavour is reporting. Code elsewhere probably expects a trackEvent(category, action) call and an app-type enum nested in the tracker. Nothing here shows a concrete analytics backend to send events to, so the simplest honest behaviour is to log each event at debug level through logging.Logger, the same way the performance trace repository logs. A real sink can come later. The method does not check or change its arguments, so null strings are simply passed on to the format call.

The enum belongs inside the tracker because it describes what the analytics are reported for. Its values are NONE, AGENT, MOBILE, ONBOARDING, SUPPORT and WHITELABEL, with NONE listed first. Callers that reference AnalyticsTracker.AppType need a look to make sure they use these exact names. A test should check that trackEvent runs for ordinary inputs without throwing, and that the enum exposes all six constants in order.